The game screen's player avatar adapter still compiles against an older player model and a custom base adapter. Player info now lives in the shared user beans package, where it exposes rows-partial/rows-full accessors and a state field. The adapter needs to use that model and the standard Android ArrayAdapter, so that the game screen builds and shows line progress and the disconnection mask correctly.

GameAvatarAdapter imports PlayerInfo from app.model and extends BaseArrayAdapter. It reads getPartialLines(), getFullLines() and a connectionState field. The rest of the game screen has already moved to com.lorlemex.loto.util.beans.user.PlayerInfo. GameActivity sorts players with getRowsFull() and getRowsPartial(), and the results adapter extends plain android.widget.ArrayAdapter. Because of that, this adapter no longer lines up with the model the activity hands it. I'll switch the import to the beans PlayerInfo and extend ArrayAdapter<PlayerInfo> directly. I'll also rename the calls to getRowsPartial() and getRowsFull() and read item.state in place of connectionState. I'm not keeping a shim or an adapter layer over the old model, because every other caller already uses the beans class.

The behavior should stay as it is. The loop from 1 to 3 still colours the line indicators, and only state == 1 sets the playerDisconnected background. Every other value resets the mask to transparent, which matters for recycled rows. I still need to check a few things. Does state in the beans class carry the same meaning, with 1 as disconnected? Do the constructor and getView signatures still match what ArrayAdapter expects, now that BaseArrayAdapter is gone? A test should cover three cases: a player with state 1 gets the disconnected mask, a recycled row with any other state is cleared, and the partial and full counts drive the three indicators.